The route screen tests check that the expected text and rows are present, but not that the screen's views are free of overlap. A layout regression that draws elements on top of each other would go unnoticed. The fare tab and the other route screens should fail when views overlap.

Today the fare tab test opens the route detail, switches to the fare tab and asserts fare rows such as "Express fare (ticket)" with ¥450 and the per-section fares. Those assertions pass even if rows are drawn over one another. I want every route screen test to check its final layout for overlapping views. That covers the fare tab, map, detail, summary, slide search, history, car fare and route input tests. The check uses the AppLauncher.overlaps helper on SpotScreens.view(activity), which probably returns descriptions of overlapping views. I compare it to an empty list with assertEquals rather than assertTrue. On failure that prints the offending entries instead of a bare false.

The check runs after the fare rows have been found, so the list has loaded and the measured layout reflects real content. Using assertEquals is why it joins the existing assertNotNull import. In tests that go on to tap something, such as car fare before switching to "Light car", the check goes before the tap so it inspects the screen under test. The bottom-sheet picker in the summary test needs the sheet view itself, not the activity root.